When the address picker data loads on the real-name authentication screen, the province, city and area lists are filled in while the screen may already be reading them. This can show half-built or mismatched choices, or crash. The picker should only ever see three complete, matching lists, and only once loading has finished.

The JSON parsing method reads province.json, parses it with Gson, and then sends message 1 through mHandler, so it probably runs off the main thread. Today it assigns options1Items straight away and appends each city list and area list onto the shared options2Items and options3Items fields as it loops. Those fields are probably read on the main thread to build the picker, so another thread is writing them while the main thread may be reading them. The three lists can also fall out of step, which breaks the rule that index i in each list belongs to the same province. Appending also means that running the method a second time would probably pile up duplicate entries.

I'll build everything into final local lists and then post one Runnable on mHandler that assigns all three fields together on the handler's thread. I post it before sendEmptyMessage(1) because both go through the same handler queue in order, so the assignment runs before message 1 is handled. Locking the fields would also work, but every reader would then have to take the lock. I still need to check that options2Items and options3Items are not final and that their declared types accept these lists. A test should check that when message 1 is handled, all three lists are filled and the same size.